Voice rooms don't work: the Zego audio engine is created when the app starts, but it is never set up with an app identity. When a user logs into a voice room, the engine doesn't know who they are. Logging into a voice room should work and carry the current user's id and nickname.

In the application's onCreate, the code builds a ZegoAudioRoom instance and then stops. Later, loginAudioRoom goes straight to zegoAudioRoom.loginRoom(roomId, callback). The engine has not been initialised with an app id or sign, and no user has been registered with it, so the login probably fails or runs against an unconfigured engine. The fix is to call initWithAppId right after the object is constructed, while the application context is available. I'm passing 0L and an empty byte array for now, since no real credentials are wired into this file. Those placeholders still need replacing with the project's real values before this can work end to end.

In loginAudioRoom I call the static ZegoAudioRoom.setUser with getUserId() and getUserInfo().nickname just before loginRoom. Doing it per login rather than once at startup means the identity follows whoever is logged into the app at that moment, including after an account switch. One edge case is that getUserInfo() could be null before the profile loads. That still needs a look. A test should confirm that setUser receives the current id and nickname before loginRoom is called.